Every caller that reads a field from a `DataRecord` has to cast the result by hand, for example to `String`. These casts clutter the seeded-data checks and other code and hide the type each caller expects. Reading a field should give back a value already typed to what the caller asks for, with no change in behaviour.

Today `isSeededRecord`, `isAmendedSeededRecord` and `isUnamendedSeededRecord` each call `getRecordFieldValue` with a `""` default and cast the result to `String`. The value is then checked against `SEEDED_USER_NAMES`. The casts are there because the accessor hands back a loosely typed value. The accessor is probably being changed so its return type is inferred from the default or the assignment target. That makes these casts redundant. The same clean-up applies to the other callers: the `DoDffAction` CSS field read, the `Serializable` cast in `DataRecordKeyMatcher`, the map `getOrDefault` in `TranslationPostProcessManager`, and the row cast in `DescriptiveFlexFieldSpecificTypeProcess`. Any remaining callers still need a look. I am removing the casts rather than leaving them, so the code shows the type it expects.

Behaviour must not change. A missing `CREATED_BY` or `LAST_UPDATED_BY` still yields `""`, which is not in the list. Matching stays exact and case-sensitive. The existing comment says a non-String value fails the cast, and it should stay true. With a generic return, the compiler still checks the type when the value is assigned to `String`, so a wrong type should still throw `ClassCastException`. Tests should pin down four cases:
- a missing `CREATED_BY` means the record is not seeded;
- a seeded creator plus a non-seeded or missing `LAST_UPDATED_BY` means the record is amended;
- a seeded creator plus a seeded updater means the record is unamended;
- a non-String field value still throws.